The employment presenters and the dialogs next to them still use unreadable short names for library types and calls. Examples are an import `c.b.h0` used as a parameter annotation, `.l6(...)` to subscribe, `.v0(...)` to apply a transformer, `h.a.u0.c_2` as a disposable type, and `n.d0`/`n.x`/`n.y` for request-body types. Nobody can tell what these mean without guessing. Readers can't follow the request flow, and IDE navigation and documentation for these libraries don't help. The code should use the real, recognisable AndroidX, RxJava and OkHttp names, and each request should behave exactly as it does now.

In `CompanyPresenter`, each of the three requests (`getCompanyDetailsInfo`, `getCompanyDetailsTypeInfo`, `shieldCompany`) takes the model's stream and calls `.l6(new CommonSubscriber<...>())`. It hands the result to `addSubscribe`, and `onSuccess` parameters carry `@h0` from `c.b.h0`. Going by usage, `l6` probably attaches a subscriber and returns it so it can be tracked, and `h0` probably marks a parameter as never null. I'll read them as `subscribeWith` and `@NonNull`, but I still need to check the RxJava version the project builds against. That check confirms `subscribeWith` exists on the type `mModel` returns and that `CommonSubscriber` fits what `addSubscribe` expects.

I'm renaming only, not restructuring. I could wrap these calls in a helper that removes the repeated subscribe-and-add pattern, but that would change three presenters at once and blur what I'm doing. Keeping each call site as it stands means the `onFail`/`onSuccess` bodies and the `mView` callbacks they forward to stay untouched. That makes the change easy to check by eye.

The other presenters and dialogs use the same short names, so they need the same treatment in the same change. `PersonalResumePresenter` uses `l6` and `@h0`. `SelectRelationPopupWindow` and `ResumeTrainingDialog` also use `.v0(YzbRxSchedulerHepler.handleResult())`, which I read as `compose`, and the field and local type `c_2`, which I read as `io.reactivex.disposables.Disposable`. In `ResumeTrainingDialog`, `dismiss()` disposes the stored `disposable`, so the type has to keep `dispose()`. `PersonalEditResumePresenter` imports `n.d0`, `n.x` and `n.y`, and the multipart upload code there needs `RequestBody`, `MediaType` and `MultipartBody` from okhttp3. I still need to look at how those calls are written so the method names match the OkHttp version in use. If one file keeps an old import while another switches, the build breaks. I'll search the whole feature for `c.b.h0`, `.l6(`, `.v0(` and `h.a.u0` before I finish.

Edge cases are limited because nothing should change at runtime. Swapping the annotation has no runtime effect. The `shieldCompany` success path should still pass the model's String to `mView.shieldCompanySuc` unchanged. The main test is that the module compiles with no stray short-name imports. Beyond that, a presenter test with a mocked model and view should show each request lands in the matching `...Suc` or `...Fail` view method with the same arguments. It should also show that `addSubscribe` still receives something it can dispose.